The view binding classes in the core module's databinding package inflate their layouts through a separate LayoutIds holder rather than the module's standard R resource class. They should point straight at the real layout resources, so the bindings agree with the project's resources and keep working without that holder.

Today FragmentDevice8622AppointsBinding, like its siblings, imports resources.LayoutIds and calls inflater.inflate(LayoutIds.fragmentDevice8622Appoints, parent, false). Its class comment also names the layout through that holder. The binding doesn't depend on LayoutIds for anything else, so the indirection adds a dependency without adding value. I'll import com.pritarel.core.R and inflate R.layout.fragment_device8622_appoints. The resource name is the snake_case form of the camelCase field, and I'll update the javadoc to match. The attachToParent handling after inflation stays the same, and ViewIds stays as it is for now. Moving child lookups to R.id is a separate step that I'm not taking here.

The same change applies across the other generated bindings: the 8613, 8622 and 8631 items, the 8626 record activity, and the webview activity. Each gets the R import, the LayoutIds import goes, and each layout is renamed to its underscored form. For every one I need to confirm that the layout file actually exists under the derived name, and spellings like item8622_appoint need particular care. After that, whether LayoutIds still has any users probably needs a look. A useful test would inflate each binding with a null parent and attachToParent false, check that the root view is non-null, and so confirm that every R.layout reference resolves.